When the hub is asked to open a featured document by id, it only looks in the featured list the store already holds for the service. A document that is not in that list silently does nothing. The hub should fetch the document from the catalog by its id and then open it.

Today the hub's open-by-id path reads `featuredCache.service!!`, then searches the cached featured documents with `findDocuments { it.id == documentId }` and opens the first match through `CatalogHelpers.openDocument`. If the id is missing from that cache, nothing opens and nothing reports it. The featured store already holds the `Service` the hub needs, so it is the natural owner of a catalog client. I'm giving it a public final `catalogApi` field that the hub can call with the service and the document id. This avoids building the request inside the view model and keeps the store as the single place the hub reaches for featured loads.

On the hub side, the request result is observed on the main thread, added to `disposables`, and opened only when the document is non-null. The error case therefore just does nothing, which still needs a look. The `service!!` precondition stays as it is. A test should pin down that an id absent from the featured list still opens the fetched document, and that a failed request opens nothing and does not crash.